The personal info screen only partly works. Users can change the nickname, school and album picture. They cannot reliably set a birthday (with the age shown next to it), choose a sex, or edit their real name. Taking a photo with the camera does not lead to a cropped avatar. Pressing back after editing quietly throws the edits away. Users should be able to do all of these and save them in one go. Back should leave at once when nothing changed. When something did change, it should warn "资料已修改，尚未保存" and offer to save before leaving.

The existing tests drive the screen from the user centre. They wait for the profile to load, pick a school and an album picture, and check what the save request posts. The real name in that saved profile is still the "李四" the fake server returns. So the test never proves that the birthday, sex or real-name fields are editable, or that they reach the request. I need both the screen behaviour and tests that pin it down end to end.

For the birthday, tapping the birth row should open a dialog with a date picker. The picker should start at the loaded birthday; the fake profile's year is 2015, so I assert that first. I set the picker to 2012, month index 4, day 20 and confirm. The age field should then read the year difference followed by "岁". The saved birthDay must come out as "2012-05-20". That is the edge case worth watching: DatePicker months are zero-based, and an off-by-one or a missing zero pad would break the server format. The saved age must match what the screen showed. I compute the expected age from the current year so the test does not rot.

For sex, the row opens a single-choice list. Item 0 should show "男" and be saved as "0". That pins both the label and the code the server expects, which are easy to mix up. The real name is a plain EditText whose text must be read at save time, not cached at load time. Setting "李小四" and expecting it in the request covers that.

The camera path is the larger gap. After the photo button in the popup and the permission grant, the activity should start the camera for result with request code 5001. On RESULT_OK it should start a crop with request code 5003, feeding the crop the same URI it passed to the camera as EXTRA_OUTPUT. I check that equality rather than a hard-coded path, so where the file lives stays the screen's own concern. The crop result is read back through the content resolver at ImageUtils.urlString. In the test I register a small JPEG for that URI. Then I expect the head ImageView to hold a BitmapDrawable, and the uploaded picImg to be exactly the Base64 of those bytes with NO_WRAP.

For back handling, the screen has to know whether anything changed since load. A fresh screen left via the top-left button should finish without asking. After the camera picture, onBackPressed must not finish. It should show an alert whose message is "资料已修改，尚未保存". The positive button should run the same save as the top-right button and finish once the request returns. I could leave a negative or discard branch untested for now. But positive-saves-and-finishes is the path where losing data matters most.

Dialog button clicks in Robolectric reach the listener through a message posted to the main looper. So a bare performClick is not enough, and I add a small helper that taps a button on the latest alert dialog and then idles briefly. The new assertions need imports for the dialog shadow, DatePicker, ImageView, Bitmap and the output stream. The save-and-finish expectations from the first test stay as they are, except that the real name now expects "李小四", and are extended with the new fields.